In the web viewer jobs test, the "about us" and "refund rules" checks pass as long as the page title appears anywhere on screen, so the title could be missing from the navigation bar and the test would still pass. The check should confirm that the title really appears in the viewer's navigation bar. This belongs with the broader cleanup that moves shared test helpers into the common test base.

Right now the settings test opens each article through `followArticle()` and then asserts that `screenText(viewer)` contains "关于我们" or "退换货规则". That text comes from the whole screen. If the title were also printed in the body, or showed up in some other view, the assertion would pass even with an empty navigation bar. What I want to pin down is the title, so the check should read only the text under `R.id.navigationBar`.

I'll add a small `title(viewer)` helper beside `page(viewer)`. It returns `texts(viewer.findViewById(R.id.navigationBar))` as a `List<String>`, which needs the `java.util.List` import. I am assuming `texts` collects the visible TextView strings under a view and lives in the shared base. I still need to confirm that it does, since the base is being reshuffled right now. Using `contains` on the list means the title must match a whole TextView's text exactly, not just a substring, and that is stricter in a useful way. The body checks through `page(viewer)` stay as they are. Both articles should have their titles found in the bar.